When the realtime link drops, meaning the web socket session closes without a disconnect, the next subscribe connects again and data flows, but heartbeats for the new connection are not reliable. The heartbeats set up for the dead session are never stopped, so they may still be aimed at it. After a reconnect, the client should get heartbeats from the new session just as it did after the first connect. Without them, a recovered link cannot be trusted to stay healthy.

In `WebSocketRtdProvider`, a connect waits on `webSessionFuture` for up to `CONNECTION_TIME_LIMIT` minutes, assigns `session`, and then calls `startHeartbeat()`. The order matters because the heartbeat generator is handed the session. Nothing stops the heartbeat that was started for an earlier session. When the old session drops and a later subscribe connects again, the old generator probably keeps running against the closed session. Depending on how `startHeartbeat` treats one that is already running, the new session may get a second generator or none that works. My fix is to call `stopHeartbeat()` right before `startHeartbeat()` and to extend the comment. I could instead stop heartbeats when the close is noticed, but the connect point is the one place that always runs before a new generator is handed a session. So I don't have to rely on the drop being detected. I still need to check that `stopHeartbeat()` does nothing harmful when no heartbeat is running, as on the very first connect. The call sits inside the try after `get` succeeds, so on a timeout, failure or interrupt the session and its heartbeat stay as they were.

For the test, I add an ordered step before exit. It subscribes to agent-stats, closes the provider's `session` through `ReflectionTestUtils` to simulate the drop, and takes a mark. Then it subscribes to queue-stats, expects queue data, and waits for "Heartbeat from" after the mark. The exit test moves to order 8, and the class comment gains the dropped link.